This play activity no longer builds against the rest of the app. Its toast helper import points at a package path that the library no longer uses. Its event-bus registration goes through an accessor with unclear single-letter names. Several of its callback overrides carry names that the pull-to-refresh layout, the pageable list view, the list-load callback and the device player callback no longer declare. The activity should compile again and behave exactly as before: it still receives bus events, refresh and load-more still work, and paging and player-state callbacks still arrive. Shared code elsewhere is moving to the same names at the same time.

Today the activity registers itself for bus events in initData through com.f.a.c_2.a().a(this). It unregisters through c_2.a().b(this) in onDestroy. What these calls actually are is unclear from their names, and nearby classes in the project are moving to the greenrobot EventBus default instance. The handler the comment mentions, onEventMainThread(PlayRecord2), follows the method-name convention that EventBus 2.x discovers on register. So I replace both calls with EventBus.getDefault().register(this) and unregister(this). I write the class name out in full inline, as the existing code does, so the import block does not need a new entry. The pairing stays the same: register in initData, unregister in onDestroy after the handler callbacks are removed.

The ToastUtil import points at com.fenbenix.library.utils. The shared library now puts its utilities under com.fenbenix.library.util, and other files are switching from both the old .utils and .toast paths to that one. A one-segment change to the import is enough, and no call sites need to change.

The rest is a set of override names that have drifted from the interfaces they implement. In the anonymous PullToRefreshLayout.OnRefreshListener, fordwardRefresh and backwardRefresh become onRefresh and onLoadMore. The paging call on trendsListView, updatePageState, becomes setPageInfo in both places it is used: once in the handler branch that calls refreshFinish(0), and once in onAudioListLoaded. onItemCount becomes onStatus, and onPlayModeChanged becomes onOperateStatus. I considered adding adapter methods under the old names, but these are @Override methods. If the interface does not declare the name, the compiler rejects it, and a second name would only hide which one is live. Renaming to match the declarations is the honest fix. Before I finish, I still need to check the interface sources and confirm that each old name maps to the new one with the same argument shape.

I leave the method bodies alone. onRefresh still resets pageNumber to 1L before it asks for a 20-item page, and the totalPages arithmetic depends on that size. onLoadMore still increments pageNumber before the request, and onAudioListLoaded uses that new value to choose append over replace. onStatus keeps its empty body and its int parameter named count. onOperateStatus keeps the logic where 2 clears the paused flag and 3 sets it, and where 2 on an empty list drops the current voice. The Integer.parseInt(String.valueOf(pageNumber)) conversion is carried over as it stands.

Other files depend on the same library moves. Square, group-discussion and push-handling code switch to EventBus and to the library.util package in the same pass, and the shared views and callbacks take the new method names. The activity only compiles once those declarations exist, so the full set of changes has to land together.

A test should pin down behaviour, not names. After the activity starts, a posted PlayRecord2 event reaches its main-thread handler, and after onDestroy it no longer does. A pull-down refresh resets the page to 1. A pull-up increments the page and appends results. The list view receives the current page and totalPages after both a refresh and a load-more. Play-state codes 2 and 3 toggle the paused flag as before.